The Spot object travels between the activities and the spot fragments under the extra key "spot". That key is typed as a separate string literal in each sender and reader. If one of them is renamed or mistyped, the spot silently fails to arrive. The key should live in a single shared place. The fixed site and forecast host strings should be handled the same way.

In SpotPhotosFragment, onCreateView reads the spot with getArguments().getSerializable("spot"). The other spot fragments read it the same way: the forecast, map and details fragments. The bundle is filled in SpotActivity.createBundle, which uses the same literal. SpotActivity itself gets the spot from its intent under "spot", and MainActivity, ZonesAndSpotsActivity and SpotSearchActivity all put it there with that literal. Comments in two of those activities already warn that the two sides must match by hand.

I'm moving the key into a shared constant, Constants.EXTRA_SPOT, in the util package. Every writer and reader then refers to the same symbol, and a mismatch can no longer compile. I'm choosing that over a constant on SpotActivity so that the service layer and the photo adapter can use the same class for FORECAST_URL and WANNASURF_URL. In this file the change is only the import and the getSerializable key; the cast and the grid setup stay as they are. Behaviour is unchanged only if EXTRA_SPOT still holds "spot", so a test should pin that down. A SpotActivity opened from each list should still show its photos.